The Adjust integration class is hard to read because its names say nothing about meaning. The local holding the app token is named like a class (capitalized), and the overridden callbacks for attach-base-context, configuration changes and the activity lifecycle all take parameters named arg0 and arg1. Anyone reading or changing these methods has to look up the interface to know what each argument is. The parameters and the token variable should have descriptive, conventionally cased names. This is a readability cleanup only, and no behaviour should change.

Right now onProxyCreate reads the "AdjustAppToken" SDK parameter into a local called AdjustAppToken. It then picks the sandbox environment only when SDKParams.isTest() returns exactly 1, otherwise production. It builds an AdjustConfig with verbose logging and calls Adjust.onCreate. The lifecycle callbacks pair Adjust.onPause and Adjust.onResume with the activity's pause and resume and log through LogUtil. Every other override is empty. The problem is naming, not behaviour. The capitalized local looks like a type reference, and arg0/arg1 carry no meaning, which matters most in the lifecycle methods where someone may later add logic.

I'm renaming the local to appToken and giving each parameter the name its role implies. That means base for the attach-base-context context, config for the Configuration, activity for the Activity arguments, and outState for the saved-instance-state Bundle. I'm keeping the "AdjustAppToken" string key exactly as it is, because it is the lookup key in the SDK params and changing it would break configuration. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and no callers are affected. The only other change is the one use of the token local, in the AdjustConfig constructor call.

There is one shadowing risk to check. The parameter named config in onProxyConfigurationChanged shares a name with the AdjustConfig local in onProxyCreate, but they are in different methods, so nothing clashes. The existing comments about the isTest() == 1 rule, verbose logging in both environments, and keeping pause and resume paired stay in place. No new behaviour needs a test. A compile plus the existing lifecycle behaviour, with onPause and onResume still firing in pairs, is enough to confirm nothing moved.